Reading the weight twice in a row can hand back the first weight again, or return before the scale answers the second request. Each weight read should wait for and report the reply to its own request, so every readWeight gives a current weight.

In doSyncRead I set m_iLastWeight to -1, send m_iScaleCommand with fj9900Output, and wait on m_EvtWaitResponse. The comment says only reportWeightResult, release or close wake that wait. I do not reset the event before sending, though. If it is still signalled from an earlier reply, the wait returns at once and the caller gets a stale or missing weight. That is probably also why an extra request goes out. The path near line 2096, which queues the weight command and then signals the run thread in the same order as doAsyncRead, has the same gap.

The fix is to reset m_EvtWaitResponse through m_Semaphore3 just before each request is issued. It must happen before the send or enqueue, not after. Otherwise a fast reply could land between the send and the reset, and the reset would wipe it out. Other waits on this event still need a look for the same pattern. A test should read 1230 and then 2500 in consecutive readWeight calls, and check that exactly two "14" requests reach the stub.